After collecting bonus coins in the bonus coins dialog, the course and module screens still show the old coin count for that material until the courses reload. The awarded coins should show on the material everywhere in the app as soon as the dialog is closed.

When the user taps the button, the dialog's click handler sets coins_allocated to coinCollected on its own meterialUtility and then finishes. That object is probably a copy handed to the activity, not the instance held in HomeActivity.courseUtilities, which the course, module and sub-module lists read from. So the update stays with the dialog and is lost when it closes. I could return the value through an activity result, but every screen that reads the shared course data would then have to handle it. It is simpler to look up the shared material by material id with FlowingCourseUtils.getMaterialByMaterialId and set coins_allocated on it as well.

The lookup returns null when no module holds the material, for example if the courses are not loaded, so I check for null and still call finish. What getPositionOfMeterial returns for an id that is not in the module still needs a look. A test should check that after the tap the material in courseUtilities carries coinCollected, and that a material id found in no course does not stop the dialog from closing.